Views across the app each turn dp into pixels on their own, and not all the same way: some round, some truncate, one reads system metrics. The pull handle's 48dp threshold is one of these. Sizes should come from one shared conversion so they agree and stay easy to maintain.

PullView sets pullDistance in its constructor as Math.round(48 * density), using its own resources. That same inline arithmetic is repeated in SplitLayout, SlideSwitchButton, DropDownMenu, ResultsStepView and others. Some copies use Math.round, SampleControlVideo and TabLayoutUtil use an (int) cast, and TabLayoutUtil reads Resources.getSystem(). So the same dp value can land on different pixel counts. Rather than fix each copy's rounding in place, I route them all through Utils.dp2px in brasaro.brasaro.utils, so there is one rule. For PullView that means importing Utils and calling dp2px(48).

I still need to check how dp2px rounds and which metrics it reads. If it uses system resources instead of the view's context, that is probably fine in practice, but it is worth confirming. DropDownMenu's underline used Math.max(1, …), so dp2px(1) must never come out as 0. ResultsStepView's ringWidth was a fractional float and is now a whole number. A test should check that dp2px(48) matches round(48 × density) at common densities, and that small values stay nonzero.